The main screen's Robolectric tests only check that the home list fills with seven items. Three behaviours users rely on have no coverage. First, with no network, a "no internet" panel should cover the pager and then step aside once the network returns. Second, the menu button and the app-title button should open the menu and settings screens. Third, tapping an AI-art theme should open its preview with that theme selected. Tests for each are wanted so that regressions in offline handling, navigation and theme selection show up before release.

The test class already has what I need: startOnMain() to get the activity onto the main fragment, Device.launch() for a cold start, await() for polling a condition, destination() to read the current nav destination, and networkUp() to signal connectivity. The one existing test only checks the home adapter count, so offline handling, header navigation and the AI-art tap path go unchecked.

For the offline case I can't use startOnMain(), because the network has to be down before the activity starts. So I set the ConnectivityManager shadow's default network to inactive, launch with Device.launch(), idle the main looper past the splash, and dismiss the dialog by clicking tvSkip on ShadowDialog.getLatestDialog(). Then clNoInternet should be VISIBLE and viewPager GONE. After I flip the shadow back to active and call networkUp(), the two should swap. Setting the shadow alone probably won't push a callback, which is why networkUp() is still needed. The idle durations are guesses sized to the splash and dialog timing and may need tuning.

For navigation I click ivMenu and expect R.id.menuFragment. Then I pop the back stack through the NavHostFragment's NavController rather than pressing back, since back could be caught by a callback such as an exit dialog. After that I click tvApp and expect R.id.settingFragment. I idle briefly after each step so fragment transactions settle.

The AI-art tap is harder because an interstitial may sit in front of navigation. I set app.consent.AppState.adShowing to true so the tap goes straight through, and I reset it in a finally block so other tests don't inherit it. The flag's name suggests an ad is on screen, so I still need to check that true really makes the click bypass ads. I select tab 1 and find the child fragment under tag "f1", which is ViewPager2's default tag. I reach the main fragment through getPrimaryNavigationFragment(). Then I wait until rvTrending's adapter reports 7 items and has laid out a child, and click the first one.

The assertions should pin the preview destination and check that main.getHomeViewModel().selectedTheme equals art.themes.get(0). The destination alone would pass even if the wrong theme were chosen. This relies on themes and getHomeViewModel() being reachable from the test package, which I still need to confirm.